In the Mine tab, a theme downloaded from the store now shows up as a card. Tapping that card opens the apply screen meant for installed theme packages, and that screen cannot do anything with an unpacked folder. A downloaded theme should open the same download screen that its store card opens.

Today onClick always builds an intent for ThemeApplyActivity. It passes the model.ThemeInfo, its list position and its icon color. That works for package themes. A downloaded theme is different: its card's packageName is really the folder name under AnalyticsHelper.themePath, because MineThemeView adds each folder with its name as both package and label. So I check whether a directory with that name exists under themePath. If it does, I build a data.ThemeInfo with the name, and with the folder name as path, the way a store card would. Then I start ThemeDownloadActivity with the "theme_data" extra and return. Keying on the folder means I don't need a new flag on model.ThemeInfo.

One edge case: a package whose name happens to match a folder would be routed to the download screen. That is probably acceptable. A test should create a "blue" folder under themePath, open the Mine tab and click that card. It should then check that the started activity is ThemeDownloadActivity and not the apply screen.